The global search screen no longer builds against the reworked search-result and home-target types. The enum used to choose the home screen for the "See All" buttons now exposes its screen identifier under a different name. The search-result wrapper has renamed its payload field, its text fields and its list factories. Until this screen follows those names, nothing compiles. The screen should behave exactly as before: "See All" opens the same home screen, and tapping a course, curriculum, event or content result opens the same card with the same extras.

Right now this activity talks to two types that have changed underneath it. The "See All" handlers put an "initialScreen" string into a bundle read from `FeatureTarget.NON_CORP`, `COURSES`, `CURRICULA`, `CONTENT` or `EVENTS` through `screenKey`. For courses, the default academy goes to NON_CORP and every other academy goes to COURSES. The result click handler switches on the item kind. It casts `item.data` to `Course`, `Curriculum`, `Event` or `ContentItem2` and fills the card bundles. The loader then turns parsed lists into search items with `SearchItem.fromCourses`, `fromCurricula` and `fromEvents`.

Those names no longer exist. `FeatureTarget` now exposes its screen identifier as `key`. `SearchItem` keeps its wrapped object in `item` instead of `data`. The list factories have new names too, and the mapping is not obvious. The factory for the course list is now `fromEvents`, the one for the curriculum list is `fromCourses`, and the one for events is `fromEventResults`. The text fields have also shifted. The course title the card expects now sits in `subtitle`, and the image URL sits in `title`. The names are unclear, but they are what the type currently offers, so I follow them and do not rename the type back. Renaming it back would ripple into every other caller of `SearchItem` and `FeatureTarget`.

The fix is a straight retarget with no change in behaviour. Every `screenKey` becomes `key`. Every `item.data` cast becomes `item.item`. The three factory calls move to the names that now accept a course list, a curriculum list and an event list. The course card bundle reads "courseTitle" from `subtitle` and "imageUrl" from `title`. Everything else stays as it is: the bundle keys, the int narrowing of the curriculum id, "available" as the inverse of "enrolled", the synthetic all-content `Category`, and the `logSearchClick` calls using `indexOf` on each result list.

The risky part is that the factory and field names no longer describe their contents. Calling `fromEvents` on `courseList` looks wrong at a glance. I still need to open `SearchItem` and confirm three things. First, that this overload takes a `List<Course>` and fills `item`, `id`, `title` and `subtitle` the way the click handler now reads them. Second, that `fromCourses` really accepts `List<Curriculum>`. Third, that `fromEventResults` wraps `Event`. If any mapping is off, the `(Course) item.item` style casts will throw at click time rather than at compile time, so the compiler alone cannot confirm it. The same goes for the title/imageUrl swap: if I get it backwards, the course card shows a URL as its heading.

Other files are moving in the same sweep. The course card is switching to renamed interfaces and the dashboard course tools to named accessors, and a member career-path screen is being added that also opens `Activity_CourseCard`. The course tools screen puts "courseId", "courseTitle" and "imageUrl" into the bundle it passes to the card. This screen keeps those key names, so the card's contract is probably untouched. That still deserves a look once the card's own renames settle.

A test should cover each result kind. It should build a `SearchItem` from a known `Course`, `Curriculum`, `Event` and `ContentItem2`, trigger the click, and check the started intent's component and extras. "courseTitle" must equal the course's title, "imageUrl" the image, and "progress" and "coupon" must come from the course. The curriculum "id", "enrolled" and "available" must match the curriculum. Separately, it should check that each "See All" button puts the same "initialScreen" string as before, including the split between the default academy and other academies.